When a game is finished, the caller has to ask the leg for its "current round" to find out who won. That name hides what the value means at that point. The accessor should be named for the winning player, so that code reading it states its intent.

In Leg, getCurrentRound returns null when currentPlayerIndex is -1. Otherwise it returns rounds.get(currentPlayerIndex). hasWinner is true exactly when that index is not -1, so the method really gives the winner's Round2. Its name, though, suggests the player whose turn it is. In MainActivity, the win dialog reads getCurrentRound().getSortOrder() after checking hasWinner(), both when the game loads and in the back/exit path. AppUtils reads the name in the same way. I rename the method to getWinner rather than add a second accessor. Two methods doing the same thing would invite drift, and nothing else seems to need "current round" semantics, though I should search the project for any remaining callers.

Its behaviour does not change: it still returns null while no index is set. Every call site must be renamed together, or the project will not compile. That means both MainActivity calls, AppUtils, and the Kotlin X01GameTest, which uses the property form and becomes leg.winner?.sortOrder. That test should still pin down the winner's sortOrder after a finished leg, and null before anyone has won.